The Glide image-loading calls in the goods list adapter use short, unclear method names (v, r, U, h, t0) rather than Glide's real API. They are hard to read and may not line up with the library. Image loading should use Glide's standard, readable calls, with the same placeholder and error images as now.

In GoodsAdapterConfig the goods picture is loaded through a chain of calls: Glide.v(mContext), then r(defalutImgUrl), then U and h, both given R.mipmap.image_placeholder, then t0(iv_pic). Going by their position in the chain, these are Glide's with, load, placeholder, error and into. I am replacing each with the proper name and leaving the arguments and order as they are. The same placeholder then shows while loading and on failure, and the target stays iv_pic. I keep the RequestBuilder casts rather than rewriting the chain, so the change stays a pure rename with no shift in behaviour.

The same cryptic pattern is in many other adapters and holders. Some use i_2 and com.bumptech.glide.b in place of RequestBuilder and Glide, and j_2.a_4 in place of DiskCacheStrategy.ALL. Those need the same treatment, including import updates, so the whole module builds against the real Glide API. A quick check that a goods row still shows its image, or the placeholder when the URL is bad, is enough.